In StringArray's entry parser, the counter that skips the two hex digits following a percent escape is named spaceMarkCounter. That name suggests it deals with spaces or '+' marks, which misleads readers. It should be renamed to say what it actually does, with the parsing behavior left exactly as it is.

The loop walks newEntry one character at a time. When it meets an escape, it decodes newEntry.charAt(i+1) and charAt(i+2) with hexPairValue and appends the result to either name or value, depending on isName. It then sets spaceMarkCounter to 2 and continues. On each of the next two iterations the counter is decremented and the character is skipped. The counter has nothing to do with '+', which is turned into a space on a separate branch. The name therefore points readers at the wrong behavior. I'm renaming it to hexDigitsToSkip, which states its purpose.

This is a pure rename of a local variable. The value 2, the decrement, and the skip condition all stay the same, so nothing outside the method is affected. This fits with similar naming cleanups elsewhere, such as d becoming delimiter and ans becoming writer. Existing tests on escaped entries and '+' handling should still pass. One worth having is an entry with a hex escape in both the name and the value, checking that both decode correctly.